Loading the song list has two resource problems. When copying the bundled sample `_test_.mp3` into a temporary file fails partway, the partial file stays on disk. On the next load it is then treated as a valid sample. Separately, the MediaStore cursor used to list songs is closed only if the loop reaches its end. If building an `Audio` or the callback throws, the cursor leaks. Both should be cleaned up on every path, so that a bad copy is not reused and cursors are always released.

Today the loader copies the sample into `tmp_song` and hands a `new Audio(Uri.fromFile(tmp_song), context)` to `callback.nextAudio`. If an `IOException` occurs, it only logs the error and reports it through ACRA. The file that was being written is left in place. The next load probably sees that the file already exists and skips the copy, so a truncated mp3 would pass for the sample. I'll confirm how that earlier existence check is written. Deleting `tmp_song` in the catch block prevents this. A copy that never started makes the delete harmless, since it just returns false.

In the query path, the `while (cursor.moveToNext())` loop reads `DISPLAY_NAME` and skips names without a dot or not ending in ".mp3". That check is still case-sensitive, and I'm leaving it as is. For the rest it builds the item URI with `Uri.withAppendedPath` and calls `callback.nextAudio(new Audio(uri, context))`. `cursor.close()` sits after the loop. Any exception from `Audio`'s constructor, from `PathUtil.getFileName`, or from the callback skips it. I could wrap the cursor in try-with-resources, since `Cursor` is `Closeable`. A plain try/finally inside the existing null check keeps the structure closest to what is there and closes the cursor on every path. The loop body stays the same.

Nothing else in this file has to change. The callback still receives the same URIs. A test should check that a failed copy leaves no `_test_.mp3` behind, and that a throwing callback still results in the cursor being closed. The second check probably needs a fake `ContentResolver` or a cursor that records `close()`.